The widget editor's drag frames load their highlight overlay through a small in-house theme helper that sits outside the app's own package. We want that dependency gone, with the highlight drawable loaded through the standard AndroidX resource path. Widgets being dragged or selected in the editor must still show exactly the same highlight.

WidgetDragController fetches R.drawable.highlight with ThemeHelper.getDrawable in two places. One is when it wraps a widget in the InterceptFrameLayout that swallows touches, where the highlight becomes the frame's foreground. The other is in setHighlighted, which applies the highlight when true and clears the foreground to null when false. The only need is to stop depending on that helper. I'm swapping both calls to AppCompatResources.getDrawable with the same context argument: the editor view's context in one, getEditor().getContext() in the other. It is the stock way to resolve a drawable against a themed context, and it also inflates vector drawables on older platforms, so the highlight should keep resolving however it is defined. I considered keeping a local wrapper, but that would only recreate the helper I'm removing.

Behaviour otherwise stays put. The null branch in setHighlighted is unchanged, and a null result from the loader just means no foreground. Other callers of ThemeHelper, and whether appcompat is already a declared dependency, still need checking across the project. A test should check two things: a freshly wrapped widget carries a non-null foreground, and toggling setHighlighted sets and then clears it.